On the caddy list, if I put my finger on a caddy row, wait a moment, and then drag down to refresh the list, the row stays highlighted as if still pressed. It can also go on to fire a long press, even though the gesture has turned into a pull. Once a pull takes over, the row under the finger should let go: no pressed look and no long press. A test should cover this.

Right now PullToRefreshLayout.dispatchTouchEvent sends ACTION_DOWN on to the children like any other event. On ACTION_MOVE, once pullY is non-zero, or pullY is zero and the move goes in a direction where pulling is allowed (canPullDown or canPullUp), it moves pullY and returns true. From then on the child gets no more move events, and it never learns that the gesture is no longer its own. After the tap timeout the row has already set itself pressed and may have queued a long press. Both stay in place because nothing ends them. The usual fix in Android is to send the child an ACTION_CANCEL when the parent takes over. So in both pull branches, just before setPullY, I make a copy of the event, set its action to ACTION_CANCEL, and pass it to super.dispatchTouchEvent. I only do this when pullY == 0, which is the moment the pull starts. Later moves in the same pull don't cancel again, and pulling back toward zero doesn't either. Moving onInterceptTouchEvent-style logic into the layout would be a larger rework than this needs.

The test in CaddyMainTest opens the caddies and sends ACTION_DOWN on the first row. It then idles the main looper for the tap timeout plus a little, and checks that row.isPressed() is true. Next it sends a large downward ACTION_MOVE and then ACTION_UP, and checks that the row is no longer pressed.